In the main editor, only the reorder action reliably opens its screen, the pages organization screen, on the current article. The remove-pages and title-edition actions should open their screens the same way, but the title action does not reach the screen, and neither action has a test to catch that. Each of these three editor actions should start its own screen and pass along the article id the editor is showing, with a test that guards all three so they cannot quietly break again.

The existing test in MainEventCollectorTest builds MainKustomComposeActivity, fires one callback through MainActivityCallbackRef on the editor's view model with selector 5, and checks that the next started activity is PagesOrganizationActivity and that its "article_id" extra matches the editor's articleId. That covers K2 to K9 only. In the view model layer, TitleEditionEvent is a plain object that does not implement FlowEvent, so the editor's collector probably never treats it as something to act on. An import elsewhere also needs to reach TitleEditionEvent under the PageTitleEvent name. PageTitleEvent itself carries a page id and title, which makes it a per-page slot event, so it moves to PageSlotListener rather than staying a FlowEvent.

I could copy the test once per screen. A single loop over pairs of selector and expected activity class fits better, because every pair asserts the same thing: the started component's class name and the article id extra. I use 5 for PagesOrganizationActivity, 10 for RemovePagesActivity and 7 for TitleEditionActivity. The test is renamed to editorEventsOpenTheirScreens, and the class comment now lists K9, K10 and K5. The callback's name string changes from "reorderPages" to "onClick". Its exact role inside MainActivityCallbackRef is unclear, and the selector is what picks the event.

One edge case is that the loop reads nextStartedActivity through JobSteps.waitFor after each invoke. Each iteration must take its own intent, or a leftover one from an earlier event would be checked against the wrong screen. Popping the intent each time handles this. The test pins down that each selector opens exactly its screen with the editor's articleId. I still need to check that the collector actually routes selectors 10 and 7 to those screens.